The Dagger wiring for FirebaseRemoteConfigWrapper still refers to ConfigurationManager in the `app.config` package. The wrapper's configuration manager is now meant to be the one under `app.network.di`. Because of this, the members injector and the factory are typed against the wrong class. They should provide and inject the `app.network.di` ConfigurationManager so that the graph resolves consistently.

Today ConfigInjector imports `app.config.ConfigurationManager` and uses it in four places. It types its provider field with it, and takes it as the first constructor argument. The static `injectConfigurationManager` setter, which assigns `instance.configurationManager`, uses it as its parameter type. The `create` method takes a provider of it. ConfigFactory is built the same way and uses the same static setters, so the two classes must agree on one type. I am switching both to `app.network.di.ConfigurationManager`. I am also dropping the `app.config` import, which is now unused.

I am writing the type fully qualified instead of importing the `app.network.di` class. A plain import would be shorter. But the qualified name makes it obvious at the use site which of two same-named classes is meant, and it avoids an accidental clash if the other one is still referenced nearby. The `configurationManager` field on FirebaseRemoteConfigWrapper probably needs the same type change, otherwise the assignment in the setter will not compile. I still need to check that field, and any module that binds ConfigurationManager. A test should build the component and confirm that the wrapper receives the `app.network.di` instance from the provider. `RemoteConfigRepository` handling stays as it is.